The search-by-name screen no longer matches the rest of the app. It reads paging and status fields from the search result model under old names (page count, page index, code), while other screens have moved to the shared names: total pages, current page, error code. Its back handling also calls a helper with an unclear name rather than the readable support-library finish-after-transition call. The screen should use the same field names and back-navigation call as its sibling screens, so it builds and behaves consistently.

In `SearchNameActivity`, `handleBackPressed` calls `android.support.v4.app.d.c(this)`, then overrides the exit animation with `R.anim.out_to_right` and finishes. The two result handlers parse the response into `SearchModel` and work out `lastPage` or `loadedPage` from `pageCount` and `pageIndex`. The first handler checks `code == 0` before `handleEmptyGoods`. The second checks `pageCount == 0` instead. `DefaultFragment`, `RegistrationActivity`, `ChangePasswordActivity` and `ChangePhoneActivity` are moving to `totalPages`, `curPage`, `errorCode` and `ActivityCompat.finishAfterTransition`. This screen probably has to follow, and `SearchModel` needs a look to confirm it exposes those names.

The fix is a rename, not a rework. The back handler uses `ActivityCompat.finishAfterTransition`, and the animation override and `finish()` stay as they are. In both handlers `pageCount` becomes `totalPages` and `pageIndex` becomes `curPage`. The page arithmetic keeps its form: total minus (total minus current) still gives the current page, so behaviour does not change. I could simplify it to just `curPage`, but `DefaultFragment` keeps the same roundabout form, so I leave it alone.

In the first handler the status check becomes `errorCode == 0`. In the second, the check stays keyed on the page count, now `totalPages == 0`. I won't change what the two conditions mean here. Whether both handlers should test the same thing still needs a look.

A test should check three things. It should parse a sample response and confirm `totalPages` and `curPage` set the loaded page as before. It should confirm that a missing or empty `goodsList` still turns off more-data loading. It should also confirm that pressing back finishes the activity with the slide-out animation.